A few local variables carry unprofessional names that say nothing about what they hold. One is the empty string `do_run` passes to the decision-tree and random-forest loaders; another is the object value table handed to the measures chart in `AttributeEverythingDialog`. Maintainers want descriptive names, with no change in behaviour.

In `do_run`, a local string is set to "" and passed as the second argument to both `Algorithms.loadAndRunDecisionTree` and `Algorithms.loadAndRunRandomForest`. The comment above it already explains that it is an empty string where the algorithms take no value. Its name is a complaint about not being able to pass nulls, so a reader learns nothing about what the parameter means. Judging by its position between the result and data arguments, it is probably the model's path name. So I'm calling it `model_path_name`, but I'll confirm against the loader signatures. `AttributeEverythingDialog` has the same kind of problem: a crude name for the `THashMap` returned by `getObjectValueTable`. `objectValueTable` fits it directly.

This is a pure rename. Both call sites and the `populate` call get the new names, and the values stay as they are, so the string is still "". I'm leaving the surrounding logic, the comments and the algorithm dispatch alone so the change stays easy to review. The check that matters is that the project compiles and that each loader and `populate` receives the same arguments as before. No new test is needed beyond the existing behaviour.